The binding classes route view clicks through a click callback/listener pair, but different bindings import it from different packages (callback, app.callback, app.databinding.callbacks). That makes them inconsistent and hard to maintain. Every binding, starting with the payment option row, should use one shared click-listener type with the same constructor and callback contract. The click routing by source id must stay as it is.

PaymentOptionBinding implements ClickCallback and builds its listener as new ClickListener(this, 1) in the constructor before invalidateAll(), so the first binding pass has a listener to attach. The comment notes that _internalCallbackOnClick ignores the source id. Several sibling bindings do the same thing with the same pair, imported from varying packages. I want all of them on the single shared OnClickListener type, where the binding implements the nested OnClickListener.Listener. Keeping a local adapter per package would only keep the fragmentation in place.

The construction stays identical, (this, 1), and still runs before invalidateAll, so the first pass still attaches it. The field keeps its name clickListener, so executeBindings code that refers to it needs no edit. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick(int, View) signature that the bindings override. Otherwise the override breaks. AddressItemBinding relies on ids 1, 2 and 3 mapping to cases, so the id plumbing must be kept. The old callback classes can probably be deleted once nothing imports them. A test should click the payment option view and assert that the model's handler fires exactly once.